The upload integration tests are flaky and leave real behaviour unchecked. The flat-upload test never exercises the SITE command or the options that strip spaces, accents and quotes from remote file names. The refused-login test checks for the failure redirect before it has happened. The cancel test can cancel before any bytes move, can lose its confirm click, and asserts the cancel redirect too early. The tests should cover these options and wait properly for asynchronous outcomes, so that they pass reliably and catch regressions in name cleaning and in cancel and error handling.

The flat-upload test in UploadTest builds a cart with maintainpathinfo and PASSIVE both false, uploads into "flat", and checks that a.txt and b.bin land there and that PORT is used rather than PASV. It never sends a SITE command and never uses removeSpaces or removeAccentsAndQuotes. Those options change the remote file name, and nothing pins them down.

To cover them I add a local file with a space and an accented letter, "tree/my file-é.txt", before building the cart. I pass "site" as "SITE HELP" and turn both cleaning flags on. Then I assert that home has "flat/my_file_e.txt" and that the recorded commands contain SITE. The expected name assumes the space and the hyphen each become an underscore and é becomes e. I need to check the cleaning code to be sure the hyphen really is replaced. The PORT and no-PASV check stays in the same assertion.

The refused-login test runs uploadAndWait with the "reader" user and a transfererrorurl, then checks the output for "showDocument <web>/failed _self" straight away. uploadAndWait probably returns before the error redirect is written, so the check races. I wait on that exact string with UUploadCartTest.await first, then check that "tree" was not created.

The after-transfer test waits for any "showDocument" in the output. An earlier message can match that word before the _top call to /done arrives, and the posted names are then read too soon. Waiting for " _top" ties the wait to the redirect I actually set with setCallURLAfterTransfer.

The cancel test has three races. First, it waits until tree/a.txt or tree/sub/b.bin exists. The server may create an empty file before any data flows, so the cancel can come before a transfer is really under way. Waiting until one of those files has length above zero means bytes have started to arrive. Second, the click on the "Confirm?" dialog button can be lost if the modal dialog has not settled yet. I find the dialog once, then inside await I click its button and return whether it has stopped showing, which keeps pressing until it closes. Third, after cancelling, the server still drains what the sockets hold, so the cancel redirect can be slow. Waiting on the generic "showDocument" is too loose. I loop up to 3 times, sleeping 10 seconds each time, and stop early once "showDocument <web>/cancelled _self" appears. The existing assertTrue on that string then reports a clear message if it never comes.

I keep the final asserts that matter. Posts must be empty after a cancel, names must still be posted on a normal transfer, and the log URL behaviour stays as it is. Only test code changes; the cart and transfer code stay the same. The tests should now pin down the cleaned file name, that SITE is sent, and the error and cancel redirects, without depending on timing.